The match app-level tests still identify the signed-in user and the other players with string ids like "u1", "u2" and "u3". The rest of the test fixtures are moving to numeric-looking user ids such as "1001", "1002" and "1003". Once the stored fixture data uses the numeric form, these tests stop matching. They filter matches by the wrong owner, expect the wrong owner on the sent match, and seed matches whose players are not the signed-in user. Every user id these tests use, send or assert should follow the new convention, so the tests again exercise the real flows.

Right now MatchAppJobsTest hardcodes "u1" in several places, and each stands for Ana, the signed-in user. After the player creates a community match by tapping the button, the test polls the fake backend with owner_id=u1 and asserts that the stored match's owner_id and first team's first player user_id are "u1". The history-switch test seeds a cancelled match c1 whose team A holds user "u1", so it counts as "my" match. A third test builds a MatchCreateRequest directly through services.matchService with owner Id("u1").

The cause is a shared fixture change. The user ids in the seeded test data are probably moving to the numeric strings "1001", "1002" and "1003". The sibling tests (MatchCommunityJobsTest, MatchOrganiserJobsTest and GroupsJobsTest) are being moved to "1001", "1002" and "1003" in the same way. If this file keeps "u1", the owner filter in the matches query returns nothing, so the eventually loop never sees one match. The cancelled match would also belong to a stranger rather than to the signed-in user, and the history switch test would be checking the wrong thing. I could add a shared constant for Ana's id, but the other test files inline the literals. Keeping the literal "1001" matches them and keeps each assertion readable against the JSON it checks. A wider refactor can come later.

The mapping has to stay exact: "u1" becomes "1001" everywhere it means Ana. That covers the query string in both the eventually call and the fetch that follows it, the owner_id assertion, the team player user_id assertion, the teamA JSON in the cancelled-match fixture, and the Id passed to MatchCreateRequest. Other ids, such as pc1, p1, m1 and c1, are court, place and match ids, not user ids, so they stay as they are. The ids keep their string form even though they look numeric, and the JSON still quotes them. I still need to check the rest of the file, and any other tests in the module, for leftover "u2" or "u3" literals, along with the fixture loader that seeds the signed-in user.

Nothing new needs testing. These tests are the check themselves, and they should pass unchanged in intent once the ids agree. The created community match should be found by owner 1001, with Ana as the first player of its first team. The cancelled match should be hidden by the history switch because it is hers. The service-created match should be owned by the signed-in user.